The special-topic video list has no way for the feed adapters to ask its controller to start a row's video in place of that row's fake view. I want a callback contract the adapters can invoke so special-topic rows play inline, as regular feed rows do.

Today ListVideoHolderView only exposes OnVideoPlayListener, whose onVideoClick takes a VideoPlayHost, the item, a position and a specialPos. That fits the click path for a real player host. The special-topic list works differently. Its rows show a fake view, and the controller has to swap a player in at that spot. That needs the fake-view host itself, which is a VideoFakeViewHost and not a VideoPlayHost. I could widen OnVideoPlayListener, but that would force every existing implementer to change and would mix two separate meanings.

So I am adding a separate nested interface, PlayRequestListener. It has one method, playVideoAt, which takes the VideoFakeViewHost, the candidate Item, the row position and the block position. I am also importing the callback type. Nothing implements or calls the interface yet, so the adapters and the special-topic controller still need to be wired to it. A test should check that the adapter passes its own fake-view host and the correct row and block positions through to the controller.